The analytics and utility helper class in android.support.graphics.drawable is named `f`, and its methods are single letters (`a`, `b`, `c`…). Call sites such as the location permission dialog's Cancel/Open reporting are unreadable. Callers should see descriptive names, with behaviour unchanged.

Right now the location permission dialog reports its Cancel and Open clicks through `f.a("LocationStatusLocationPermissionPop", ...)`. The same `f` class is used across the app for unrelated jobs. `a` is overloaded for events with a string, an int or a map, and also for reading a string config value. `b` converts dp to px, `c`/`d` start and end page views, `e` sends a bare event, and `i` applies the language. A reader can't tell any of this from the names. I'm renaming the class to `XCurrencyPageHelper` and giving its methods names that say what they do: `event`, `getString`, `dpToPx`, `onPageStart`, `onPageEnd`, `onEvent` and `applyLanguage`.

Because this is a rename, every caller has to move at once, including the import here and the fully qualified references elsewhere. The overloads of `a` need care: the config lookup becomes `getString` and must not be folded into `event`. The event names and values stay exactly as they are. A test should confirm that the dialog still reports "Cancel" and "Open" under the same event name.